The searching-for-driver screen never actually subscribes to the event bus. onCreate posts the activity as an event instead of registering it. Also, the accepted-proposal handler crashes with a NullPointerException every time it fires. The screen should receive its events and handle them without crashing.

Right now onCreate calls post(this) on the event bus, which only publishes the activity as an event. It never registers the activity, so none of its @Subscribe methods get called. onDestroy then calls unregister(this) on an object that was never registered. Its comment even says it undoes what onCreate "posted", which reflects the mix-up. The fix is to call register(this) in onCreate so it pairs with the existing unregister in onDestroy, and to reword that comment to match. Because onDestroy already unregisters, I don't need to add any new teardown.

Once registration works, acceptedProposalResponseReceived will actually run, and today it throws null every time after building a StringBuilder it never uses. I'll make it just log at debug level through LOG that the event arrived. The old message mentioned a rideId, but AddressEvent probably doesn't carry one, so I won't invent a field. A test should check that the activity receives bus events after onCreate, and that posting an AddressEvent neither throws nor leaves the activity subscribed after destroy.